The model transformation mappings are full of explicit casts on the results of map(), mapIfNotExists(), getPort() and resolveoneIn(), such as (View), (Port) and (Component). Since these calls already return the right types, the casts are redundant noise. Remove them so the mapping code reads cleanly and type errors surface at compile time.

In Package2Component, the result of new Package2View(self).map() is cast to View, and the result of new Instance2ComponentProperty(modelElement).map() is cast to the fully qualified desyre ComponentProperty. The resolveoneIn call just above that second cast already assigns without a cast. Each mapping extends DerivedMappingImpl with its source and target types as parameters, as in DerivedMappingImpl<MPackage, Component>. So map() probably already returns the target type, and the casts do nothing except hide a mismatch until runtime. I could leave them, but a redundant cast is where a wrong type can slip through unnoticed. Dropping them lets the compiler check the assignment.

The same cleanup goes through the sibling mappings: Classifier2Component, Instance2ComponentProperty, SysMLPort2Port and Project2System. In Classifier2Component the Target import becomes unused and is dropped. Behaviour stays the same. The real check is that everything compiles without the casts, and the existing transformation tests should still pass unchanged.